The splash screen can crash when no bearer data or access token is saved, because the contact-us subject request dereferences the token unconditionally. When those credentials are missing, the app should skip that request and carry on loading rather than crash at startup.

In SplashViewModel, the contact-us subject request is built inside a block that already runs alongside other splash requests. It calls AppAdapter.prefs().getBearerData().getAccess_token() directly to build the "Bearer " header for LoginRepository().getSubjectContactUs, then adds that LiveData as a source of mAbstractLiveData. If getBearerData() returns null, this throws a NullPointerException. If the access token is null, the call is made with the header "Bearer null". Either way, startup can break.

I'll wrap just that request and its addSource registration in a check that bearer data and its access token are both non-null. That way the other sources and the trailing step, which the comment says runs last on every call with a token, keep their current behaviour. When the token is absent, mAbstractLiveData simply never gets that source. I probably need to check that the UI doesn't wait on the contact-us result before moving on. A test should cover null bearer data and a null token, expecting no crash and no getSubjectContactUs call, plus a valid token, expecting the request to still go out.